PolicyWebActivity still reads its config through SdkManager and SdkConfig, while the rest of the app now gets config from QfqSdkManager as AdConfig2. Move it onto the same config source so the KEEP_WEB_FONT_SCALE text-zoom behaviour keeps working the same way.

Today PolicyWebActivity takes the config from SdkManager.getInstance().getConfig() as an SdkConfig and reads KEEP_WEB_FONT_SCALE out of getExtras(). Text zoom is fixed at 100 when the config is null, when the extras are null, or when the flag is true, which is also the default when the key is missing. Other classes, such as WXEntryActivity, WifiLocationProbe and SplashActivity, are moving to QfqSdkManager and AdConfig2, so this activity has to follow them. I'm switching the imports to app.init.AdConfig2 and app.env.QfqSdkManager, and the extras accessor on AdConfig2 is getExtraConfig().

I'm keeping the condition exactly as it is and changing only the accessors. I still need to check that getExtraConfig() returns a JSONObject, or something with optBoolean, so that optBoolean(key, true) works as before. A test should set up a null config, null extras, a missing key, true and false, and check that zoom is forced to 100 in every case except an explicit false.